Several pages build links and form actions by pasting a value taken straight from the request's URL scope into the query string, just before parameters like "f=he_new&ca=3", "p=login" or "p=signup". The value goes into the markup exactly as it arrives. If it holds unexpected characters, the links and form targets on the signup page come out malformed. Other pages render the same carried-over value through a different path. I want this page, and the sibling pages that do the same thing, to handle that value one consistent way, so every generated link stays well-formed.

In the signup page, the same value is read from the URL scope under keys[33] and written through Caster.toString in five places. Two are help links to hef.cfm, with one more help-link write in a nearby branch. One is the hidden login form posting to i.cfm with "p=login". The last is the signup form action posting to i.cfm with "p=signup". In every case the literal that follows starts directly with a parameter name and has no separating "&". So the stored value is probably meant to be a prefix of carried-over query parameters that ends in its own separator. Caster.toString applies no treatment for the context it lands in. Whatever the request supplied ends up inside an unquoted href, an unquoted action or a quoted action attribute as-is.

I don't want a local fix in this file. The other pages that write this carried-over prefix (the artifact, chat, ad, login-retry and ship pages) have the same pattern. f_fed_forum_cfm$cf already exposes a static urlPart that takes the raw scope object. Routing every such write through that one helper means the rules for what is kept, dropped or encoded live in one place. Adding a private helper here would just create another variant to keep in sync. Because urlPart takes the Object straight from urlScope().get, I don't need a separate cast first. I still need to confirm exactly how it treats null, empty and non-string input, and whether it keeps the trailing separator the following literals depend on.

The edge cases that matter are these. An empty or missing value must still produce "hef.cfm?f=he_new…" and "i.cfm?p=login". A normal prefix must come through unchanged so existing navigation keeps working. A value with quotes, spaces, angle brackets or extra "&"/"=" pieces must not break out of the attribute or corrupt the parameters that follow. The login form uses a double-quoted action and the help links are unquoted, so whatever urlPart emits has to hold up in both.

Beyond this file, every other generated page that concatenates this same URL-scope prefix needs the same swap. That includes the cases built into strings stored in scope variables rather than written directly. I'll search the rest of the project for remaining Caster.toString(...urlScope().get(...)) uses that sit in front of a query parameter. Tests should render the signup page with an empty prefix, a typical prefix and a hostile one. They should check that each of the five generated URLs is well-formed and that the expected f=/p= parameters survive intact.